When a ChuFangDetailBean is passed between components as a Parcelable, several fields are lost on the other side. procedureState, agreementId and paymentStatus come back null, and coursePrice always comes back as "0" whatever the sender had. Screens that read these values after the hand-off show wrong status and price data. All four should survive parceling unchanged.

Today writeToParcel writes a fixed sequence of fields, ending with orderStatus after jgPrice and jgServerType. The Parcel constructor reads the same sequence in the same order. procedureState, agreementId, coursePrice and paymentStatus are never written. After unparceling, three of them keep their Java default of null. coursePrice keeps "0" because its field initializer also runs in the Parcel constructor. The class docs even describe this as expected behaviour, which is exactly what needs to change.

The fix is to write the four strings right after orderStatus and read them back in the same order: procedureState, agreementId, coursePrice, paymentStatus. Appending at the end keeps the existing write/read pairing intact. Inserting them earlier would risk shifting every later read, and order is all that Parcel relies on. writeString and readString handle null, so an unset procedureState or agreementId stays null on the far side. For coursePrice the initializer still sets "0" first and the parceled value then replaces it. That means a sender that explicitly set it to null now delivers null rather than "0", which is worth a look in callers. The class comment, the coursePrice comment, the paymentStatus comment and the "written last" note need updating to match. A test should parcel a fully populated bean, marshall it, unmarshall it, and assert that all four fields plus orderStatus and jgServerType round-trip. That confirms nothing before them shifted.